Following or unfollowing a category leaves its following flag in the wrong state. After a successful request the flag keeps its old value, and after a failed one it is inverted, ending up different from where it started. The error text is also reversed: it shows the follow message when an unfollow failed. The flag should reflect the requested state right away, go back to its original value if the request fails, and show the error message matching the attempted action.

Today setCategoryFollowing computes follow as the opposite of category.getIsUserFollowing() but never writes it back. So on success the category still reports the old state. In onError the code picks the error string by reading the flag, which still holds the pre-request value, so a true flag means an unfollow failed, yet it shows hb_category_follow_error. Then it inverts the flag, which leaves a failed request looking like a successful toggle. The root cause is that the flag is never set before the request goes out.

I'll set category.setIsUserFollowing(follow) optimistically before building the observer. This fixes the other behaviours without touching them. The error branch's check on getIsUserFollowing() now means "a follow was attempted", so the follow error string is correct for it. The existing inversion in onError now restores the original value. The alternative is to set the flag in onCompleted and drop the inversion, but then the UI lags until the response arrives, and the error-text check would need rewriting. I'll update the comments and the Javadoc to describe the new order. There is one inconsistency: onError checks category != null, but category is dereferenced unconditionally at the top, so a null category would already have thrown. Tests should pin down four things: the flag flips immediately, it stays flipped on success, it is restored on error, and the error string matches the attempted action.